The compose-message screen misbehaves in several failure paths. If the student list (request 93) cannot be parsed, the progress dialog closes and nothing else happens, so the user gets no hint that loading failed. Picking an attachment with an invalid format still leaves the attachment label showing. An exception while reading a picked file or capturing a photo can leave the screen believing an attachment exists. Cancelling the camera is still handled as a capture. Counting the selected recipients more than once keeps appending ids to the earlier list. The wanted result is clear errors and an accurate attachment and recipient state in every one of these cases.

In `updateView`, the parse failure for the student list sets `dataLoadFailed` and `errorOccurred`, calls `mActivity.removeProgressDialog()` and prints the stack trace. Nothing is shown to the user. The network-failure path already shows a generic error, so I'll call `MessageUtils.showMessage` with `R.string.some_error_occurred` in this catch as well. I'm only changing the catch for request 93, so the doc comment has to say that only the student list shows the error on a parse exception.

In `onActivityResult`, the invalid-format branch clears `hasAttachment`, `attachmentBase64` and `attachmentExtension`, sets `attachmentText` to VISIBLE, then clears `attachmentName`. That contradicts the reset, and it should be GONE. The catch right after it, around reading the picked file, only prints the trace. Depending on how far the code got, `hasAttachment` or the other fields may already be set, so I'll reset them the same way the invalid-format branch does, hide the label and show a toast. The later catch around `MediaFileUtils.toBase64DataUri` already hides the label and shows a toast, but it doesn't clear `hasAttachment`. Sending could then try to use an attachment with no data, so I'll clear that flag there too.

The camera branch for request 1002 runs whatever the `resultCode`. When the user backs out of the camera, it still sets the label to `captureFile.getName()` and carries on as if a photo was taken. I'll add a check for `Activity.RESULT_OK`. That way a cancel simply leaves the current state alone, the same way the picker branch treats RESULT_CANCELED. I'm not adding separate cancel handling for the camera, because there is nothing to undo.

`countSelectedRecipients` builds `recipientId` by appending ids but never clears it first. Each call therefore stacks onto the previous list, for example after the user changes the selection and sends again. Resetting `recipientId` to empty at the start of the method fixes it. A test should cover these cases: an invalid file type leaves the label hidden and `hasAttachment` false; a forced exception in either attachment catch leaves `hasAttachment` false; a cancelled camera result changes nothing; calling the count twice gives the same id string; and a malformed student-list response shows the error message.